In the missing data editor for observed precipitation, I can pick a gage and select one of its gaps in the table. If I then switch the gage chooser to another gage, the dialog does not reliably move to that gage: the choice may not stick, or the values table keeps showing data tied to the old gap instead of the newly chosen gage. Choosing a gage should always show that gage's own values, even when the new gage has no gaps at all. Otherwise users cannot compare gages while fixing missing data.

The missing data dialog has a tab per parameter. On the observed precipitation tab there is a series combo box, a table of gaps for the chosen series, and a scroll pane whose table holds the series values. The values view seems to be driven partly by the gap selection. When a row in the gaps table is selected and the combo then changes, I suspect the gap selection handler fires during the rebuild with an index that belonged to the previous series. It then either puts the old series back in the combo or keeps filling the values table from it. This needs a look in the dialog's listeners. The failing case is a switch from a series with a gap to one with none, where the old row index points at nothing.

My fix is to treat a combo change as the authority. The old gap selection is cleared, or ignored, before the gaps table is rebuilt. The values table is then filled from the chosen series itself, not from whatever gap was last selected. Guarding only the index bounds in the selection handler would hide the symptom. It would still let stale selection events steer the combo, so I prefer to stop the combo change from being routed through the gap selection at all.

Edge cases: the chosen series has no gaps, so the gaps table is empty. The values table must still show the full series, with 0.1 as GAGE1's first value. Reselecting the same series should not lose anything. The test's class comment needs a clause saying that, with a gap of one gage selected, choosing the other gage shows that gage's values.

The test writes a missing first hour for GAGE2 into DSS and opens the dialog on "Obs Precip". It selects GAGE2, selects gap row 0, then chooses GAGE1. It checks that the combo still reads GAGE1 and that the values table in the panel's third component shows 0.1 at row 0, column 1. Afterwards it disposes the dialog and writes GAGE2 back as 0.3, so the temperature and average checks later in the test are unaffected.